The analytics wrapper's tracking entry points are being renamed. The names are changing to trackEvent for named actions and to trackStringResource for string-resource state tracking. The featured banner still calls the old action-tracking name. Its action and close taps need to keep reporting analytics under the renamed API, so that the banner still builds and its events are still recorded.

Today handleAction and closeBanner in FeaturedBannerView call AnalyticsWrapper.trackAction with viewModel.actionTrackingName and viewModel.closeTrackingName. Each then forwards a ComponentAction to the listener if one is set. The wrapper's methods are being renamed across the project. Elsewhere, trackState with a string resource becomes trackStringResource. Here the name-based trackAction call becomes trackEvent. I keep the arguments and the order of calls exactly as they are. Tracking happens first, before the null-safe listener dispatch, so analytics still fire with no listener attached, as the doc comment promises.

I could keep a deprecated trackAction alias in the wrapper instead of touching call sites. I prefer updating every caller, so that no two names exist for the same thing. Other callers of trackAction still need a look so none is missed. A test should check that tapping action or close records the matching tracking name via trackEvent, both with and without a listener.